Several activities build display strings through verbose `new StringBuilder(String.valueOf(...)).append(...)` chains or redundant `String.valueOf` wraps. These are hard to read and maintain. The same text should be produced with plain, idiomatic string concatenation. Labels, dialog titles and request parameters must come out exactly as before.

In this friend-info activity, `buildLabel` wraps `getString(stringRes)` in `String.valueOf`, feeds it to a `StringBuilder`, then appends "(", the count and ")". The rename dialog's title is built the same way from `getString(R.string.rename)` and `userInfo.nickName`. The `String.valueOf` wrap adds nothing except turning null into "null", and `getString` probably never returns null for a valid resource id. Plain `+` concatenation yields the same text: an int count is converted the same way, and a null nickName still becomes "null". The compiler emits equivalent builder code, so behaviour does not change.

I'm doing the same cleanup elsewhere: the userId parameter in the user-info activity becomes a bare `String.valueOf`, and the send-comment title drops its redundant wrap. A test should check that `buildLabel` for "Fans" with 12 still gives "Fans(12)", as its doc comment says, and that the rename title is the string followed directly by the nickname.